Countdown timers on daily task items keep ticking after the screen showing them is torn down. Both the daily task screen and the guess-music task screen leave timers running against views that no longer exist. That wastes work and can update dead views. Timers should stop when the list's view goes away.

The adapter keeps a collection, countDownActionTextViews, of text views that show a countdown. Each view carries its CountDownTimer in its tag. Nothing cancels those timers when the list itself goes away. When a fragment's view is destroyed, the timers probably keep firing until they finish, and they still hold references to the old views and context. Cancelling in onViewRecycled would not help, because on teardown the holders are not necessarily recycled. The clean hook is onDetachedFromRecyclerView. In it I walk the collection, cancel any timer found in a tag, and clear the collection so the views can be released.

That callback only runs if the RecyclerView drops the adapter. So both DailyTaskFragment and GuessMusicTaskFragment need to set the adapter on dailyTaskRecyclerView to null in onDestroyView, and they do it before calling super. A tag that holds no CountDownTimer is skipped by the safe cast. A test should check that after onDestroyView every timer is cancelled and the collection is empty.